Calls to the server across the controller and UI code pass raw numeric message codes such as 117/245, 112/227 and 128/543. The codes are opaque, some are explained only by comments, and a typo is easy to miss. Each call should name the message it means, so that the protocol codes are defined in one place and can be read at the call site.

Today TestGroupManager asks MessageProvider.getListReturnMsg for the test group list with the literals 117 and 245. Only a nearby comment says that these are the retrieve request and its return event. The same pattern recurs in TestCaseManager, ScheduleManager, TestCycleManager, the wizards and DisplayLogContentDialog. Each site hard-codes a request code, and in the list calls also the expected success code. Nothing ties a number to its meaning, and the pairing of request and OK code is kept only by convention.

I'll refer to named constants on the communication Message class instead, such as Message.WSIM_TESTGROUP_LIST and Message.TESTGROUP_LIST_OK. Then the comment explaining 117 and 245 is no longer needed. Each constant must keep exactly its old integer value, or requests will silently go out with the wrong code. That check matters most where providers write and verify the same action code, such as 124 for the test flow list. A test should assert those values, and that each list call still yields the same parsed names.